When a reel fails to load, the error-reporting branch in ActionConsumer3 casts the failure value to BrowseResponseModel. The value it receives there is probably an exception, so the cast can throw and the failure goes unreported. Reel load failures should be logged as errors.

In the ReelLoader branch of ActionConsumer3, the code takes the incoming value as the failure, casts it to BrowseResponseModel, and then builds an ERROR_LEVEL_ERROR log event for the ErrorReporter it gets from providerHolder. This branch handles failures, so the value is probably a Throwable and not a response model. If that is right, the cast throws a ClassCastException inside the error path and hides the real error. The correct type is Throwable. Once I use it, the BrowseResponseModel import has no other use in this file and can go.

A broader type such as Object would avoid the cast error, but the rest of this branch most likely needs to pass the failure as an exception, so I'll keep it as Throwable. I still need to check where this consumer is subscribed to confirm it only ever receives the error side. A test should push a Throwable through this branch and check that an ERROR-level event with that cause reaches the reporter and that nothing throws.